The discover grid of genre cards goes through in-house wrappers for image loading and click handling. The image path is a chain of AppHelper builder calls and the click path is a generic listener selected by a numeric code. Both are hard to follow. Genre cards should load through the standard image library, and taps should route through a listener that states its purpose, with no change to what the user sees.

Today DiscoverAdapter binds each genre card by calling AppHelper.imagesFor(context).bitmap().url(...) with centerCrop, the discover_placeholder drawable and ImagePlaceholders.DEFAULT as the cache strategy. It then sets an ActionClickListener built from the magic number 11, the view holder and the genre. The number says nothing about what the click does. The rest of the search screen is moving to real libraries the same way: GenreAdapter now uses PagedListAdapter and a TitleClickListener, and SearchFragment now uses RxJava3. So I'll switch this bind to Glide.with(context).asBitmap().load(...). I keep centerCrop and the placeholder, and I use DiskCacheStrategy.AUTOMATIC, which is probably the closest match to the old default. I still need to check what ImagePlaceholders.DEFAULT actually mapped to.

For clicks, a dedicated GenreClickListener takes the adapter and the genre, so the dispatch code goes away. It has to do whatever branch 11 did, and I need to confirm that before I delete the old path. A new listener is still created on every bind, so a recycled holder still carries the genre for its current position. A test should click recycled cards and check that the right genre opens, and should check that the placeholder appears before the image arrives.